Several adapters and helpers build image URLs and parse area JSON with redundant casts. Examples are casting list elements to String when the list is already List<String>, and double JSONObject casts. This clutters the code and produces lint warnings. Remove the needless casts without changing behaviour.

In NsptGoodsAdapter the picture string has its spaces stripped and is split on commas into a List<String>. The first entry is then checked for an "http" prefix. If it has one, it is used directly. Otherwise it is appended to the base URL resource plus "files/". Every access casts list.get(0) to String, even though the list's generic type already gives a String. The casts do nothing at runtime and only add noise and IDE warnings. The same pattern repeats in the store and Ssgy adapters, while the favorites and ChooseZj adapters cast the Arrays.asList result to List<String>, and ChooseZj also casts list.get(0) once. DBhelper wraps dataArray.get(i) in two JSONObject casts where one is needed, and YzscEvaluateActivity casts getStringArrayListExtra's result to the type it already returns.

My approach is to drop only the redundant casts. I keep the single JSONObject cast because JSONArray.get returns Object. In ChooseZj I can swap the explicit StringBuilder chain for plain concatenation, which builds the same string. Behaviour must stay identical: the same URL for http and relative names, and the same first-entry choice. Existing rendering tests, or a quick check that " a.jpg, b.jpg" still resolves to the base URL plus "files/a.jpg", should cover it.